The UI activities in the ui package have messy imports. The nested Enumeration types (eBankName, eSendType, eVersionType) are imported above the Android imports, out of order. They also sit next to a bare Enumeration import. Group them with the other project imports and drop whatever is redundant, so the import blocks stay tidy and consistent across activities.

In this activity, the imports for Enumeration.eBankName, eSendType and eVersionType sit right after the package line, ahead of android.app.AlertDialog. The project imports further down already include a plain import of dml.pcms.mpc.droid.prz.common.Enumeration. The class probably refers only to the nested enum types by their simple names. If so, the outer Enumeration import is redundant, and the placement of the others looks like an IDE auto-import dropped at the top. I plan to move the three nested imports into the alphabetical project block between Constants and Helper, and remove the bare Enumeration import.

The change is purely cosmetic, but there is one risk. If any code still writes Enumeration.something qualified, dropping the outer import breaks compilation. I need to check each file, and keep the Enumeration import where it is still used, as in the activity that also needs eFINANCIALACCOUNTType. The same cleanup applies to the sibling activities. A clean build is the only real check here.